When the big player is expanded from the mini player, both sets of labels currently show together. The list name line that heads the expanded player and the mini player's title overlap or clutter each other. The big player should take the mini player's place. Collapsed, only the mini player shows; expanded, only the big player's labels show.

Today the motion layout animates the player from the mini state to the full state when player_background is tapped. The labels' visibility probably is not tied to the transition's start and end constraint sets. So listNameText and miniPlayerTitle can both be visible, or the list name can show while the player is still collapsed. I want the collapsed state to hide listNameText, and the expanded state to show it and hide miniPlayerTitle. The fix most likely belongs in the motion scene constraint sets rather than in code that toggles visibility after the click. That way the MotionLayout owns visibility at each end of the transition, and a swipe or back press gets the same result as a tap.

INVISIBLE rather than GONE keeps the layout from shifting during the animation, so the test should check for INVISIBLE. BigPlayerTest should assert that listNameText is INVISIBLE before the tap. After progress reaches 1.0 it should assert that listNameText is VISIBLE and miniPlayerTitle is INVISIBLE. Once hidden, the list name may no longer count as on-screen text. So MainScreenTest should read listNameText's text directly instead of searching host.screen().